The news feed home screen refers to library types through cryptic short names: the in-app update manager field and its creation call, and the drawer listener. This makes the screen hard to read, maintain, and build against the real Play Core and DrawerLayout APIs. These references should use the proper, readable library types, matching the cleanup being done across other screens.

Right now NewsFeedActivity declares appUpdateManager with the type c.j.a.c.a.a.b_2 and fills it in onCreate by calling c.j.a.c.a.a.c_2.a(this). The drawer listener is passed in as an anonymous DrawerLayout.d_2. Nobody can tell what these names mean without tracing them, and they don't line up with the public API of the update library or of DrawerLayout. The other screens in this cleanup already use real names like DialogFragment, Fabric and ParticleSystem, so I'm doing the same here.

The field becomes AppUpdateManager and gets its value from AppUpdateManagerFactory.create(this). That means two Play Core imports. The drawer callback becomes DrawerLayout.DrawerListener. I'm leaving the overridden method names such as a(View) and the drawerLayout.a(...) call alone, so this is only a type-name change, not a change in behaviour. I still need to check that the overrides really match DrawerListener's methods, or the class won't compile. Anywhere else that reads appUpdateManager, such as the delayed runnable, also needs a look to make sure it works with the new type. For testing, the screen should build and open, the drawer-open callback should still refresh the user section when a user is logged in, and the update check should still run after the delay.